Several UI test classes each define their own private helper that waits for text to appear. The copies drift: some time out at 5 seconds, others at 8, and some match substrings while others need the exact text. I want one shared wait that every test uses, with consistent behaviour.

Today each screen test class carries its own `waitForText`. LoyaltyScreensTest and AccountScreensTest wait 5_000 ms for an exact `hasText`. DebugScreensTest waits 8_000 ms, also for exact text. ProductScreensTest, HomeScreensTest and SearchScreensTest wait 8_000 ms for a substring match. I'll add one `ComposeTestRule.waitForText` to the shared test helpers, next to `waitForHome`. It uses a single 8_000 ms timeout, and `substring` defaults to true because most callers match on substrings. Making exact matching the default would force changes across more call sites.

The exact-match classes must keep their semantics. Otherwise a short string could match a longer node and make an assertion pass too early. So their private wrappers just delegate with `substring = false`. The substring classes drop their private copies and call `compose.waitForText` directly. The 5-second classes get the longer timeout, which only loosens them. The existing tests are the check: each should keep passing with the same text-matching semantics as before.